The ThemeChangerFragment has misleading names. The onCreate parameter is misspelled as "savedInstanceSate". The screen width is stored in a variable called "gap" and then used to size the divider. These names slow down readers, so the code should say plainly what each value is, with no change in behaviour.

In ThemeChangerFragment, onCreate takes a Bundle named savedInstanceSate, a typo of the usual savedInstanceState, and passes it straight to super. In onCreateView, the result of Util.getScreenWidth is stored in a local called gap. That value is then divided by six to build the divider's RelativeLayout.LayoutParams, which are four pixels high. The comment next to it already talks about screen width, so "gap" contradicts it. I rename the parameter to savedInstanceState and the local to screenWidth. A comment alone would not fix this, because the name itself misleads readers.

Both names are local to their method, so no other code depends on them. The divider stays at screenWidth/6 by 4, so the layout is unchanged. The same cleanup is needed in sibling fragments. TabReorderFragment has the same onCreate typo. DisplaySettingsFragment and BackgroundFeaturesFragment use misnamed fields for their dp gap values. Since this is a pure rename, there is no new behaviour to pin down. A build plus a check that the divider width is still a sixth of the screen width should be enough.